Across the app, view lookups still wrap `findViewById` results in explicit casts like `(Button)`, `(RecyclerView)` and `(EditText)`. These casts are redundant with the current SDK, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `SearchUserActivity`, the setup after the action bar configuration assigns `btnSearch`, `rvSearchUser` and `spinner` by casting `findViewById` results to `Button`, `RecyclerView` and `EditText`. The generic `findViewById` infers the type from the field it is assigned to, so each cast is redundant. This is probably what lint flags. I drop the casts and keep the same ids and fields.

`spinner` is declared as an `EditText` despite its name. Because the inferred type comes from that declaration, nothing about the lookup changes. A view of the wrong type still fails at runtime with a `ClassCastException`, just as the explicit cast did. The same cleanup applies to the other activities, fragments and adapter view holders, including lookups through `getActivity()` and `itemView`. The screen should still open, and all three views should bind as they did before.